The shared click handler still reaches into unnamed internals of our activities and of third-party classes such as the Material date picker. Back buttons call an unclear `Q().e()` pair, the language picker calls an opaque `i.n_2.k(...)` chain, and several click types drive library internals like player dialogs, password toggles and text-clear buttons. These calls only work against one exact library build and break on any upgrade. Back buttons, language switching and the open-link action should keep working exactly as today, but only through public AndroidX APIs. The handler should stop driving components that belong to the libraries themselves.

Today the handler switches on a click type and casts `target` to a concrete class. For most screen types (login, picture list, survey record, about, terms, background, image, notify, password management, show image, video player) it calls `Q().e()` on the activity. Those names are unclear, but the call sits exactly where a back press would go. Type 18 builds a `LocaleList` and passes it through `i.n_2.k(u0.d_2(u0.e_2(list)))` before saving language and country into `UtilSavedSettings`. The `else` branch casts to `i.i_2`, starts an activity and finishes. If no app can handle the intent, it shows a non-cancelable dialog instead.

The problem is that none of these names is a stable API. Types 4, 10 through 14, and 19 through 21 go further and operate on private classes of other libraries. They read fields like `q1`, call `q(29)`, rebuild track-selection parameters with `v1.h_2`, and toggle `PasswordTransformationMethod` on some `t7.s_2`'s field. That code models library behaviour our app does not own, and it can only compile against one exact dependency build.

For back navigation I'll call `onBackPressedDispatcher.onBackPressed()` on each activity. That goes through the public dispatcher, so any registered callbacks still run first, and otherwise the activity finishes as before. For locale I'll use `AppCompatDelegate.setApplicationLocales(LocaleListCompat.wrap(list))`, the supported per-app language entry point. The saved settings and the `languageChanged` flag stay as they are. The `else` cast becomes `AppCompatActivity`, which is all that branch needs for `startActivity`, `finish` and showing the dialog.

I considered re-expressing the library branches with public equivalents: a clear-text button, a password toggle, track-selection resets. I decided against it. Those widgets own their own listeners, and mirroring them here just duplicates library logic. So I'm dropping types 4, 10–14 and 19–21 outright. The `PasswordTransformationMethod` import goes with them.

The risk is the `else` branch. An unknown type now falls through to a cast to `AppCompatActivity`, so any code still creating a `ClickHandler` with a dropped type would hit a ClassCastException instead of doing nothing useful. I still need to search for every producer of those type numbers and confirm none remain. Type 28 and the other app-owned branches are left as they are.

The same cleanup has to happen alongside in other places. `DispatchRunnable` has lifecycle and library branches (1, 3, 19) of the same kind that should go. `BitmapSaveTarget` should get the file extension from `MimeTypeMap.getFileExtensionFromUrl`. The FameEx exposure report should log through `Log.d`. `RecommendGroupDialog` should extend `BottomSheetDialogFragment` directly.

Tests should pin down three things. First, each back-type click dispatches a back press: a registered `OnBackPressedCallback` should receive it, and without one the activity should finish. Second, type 18 should leave `AppCompatDelegate.getApplicationLocales()` equal to the chosen locale, with `UtilSavedSettings` updated and `languageChanged` set. Third, the `else` path should finish the activity when the intent resolves, and leave it open with the dialog shown when it throws `ActivityNotFoundException`.